Outgoing media messages (files, images, multi-image, short video, voice) are marked with a bare number for their secondary send status when they are built. The upload and receive paths do the same with other numbers. A reader has to guess which upload stage "1" means, and it is easy to type the wrong value. The message builders should state the pending-upload status by name, the same way message types are already named. The values stored for each message must not change.

Every builder in MessageFactory calls setSendStatusSecondary(1). That covers the file builder, the one that copies from another message, both image builders, video and voice. Nowhere in this file does it say that 1 means "waiting to upload." Elsewhere in the project, 2, 3, 4 and 0 mean processing, upload done, upload failed and none, and sendStatus uses 1 and 2 for received and failed. Some comments try to explain the numbers, such as the one in SendVoiceHelper. That makes each number's meaning depend on comments being kept in sync, and a typo would compile without complaint.

I'll use the named values on Message.SendStatusSecondary, with pending in these builders. The call sites in the upload helpers and in ChatDataHelper switch to processing, processOk, processFaild, none, and on SendStatus to sendFaild and beReceived. The file already uses Message.MsgTypes.IMG_MSG and similar names for message types, so constants on Message fit better than a new helper method such as a "mark pending" call. A helper would hide one line behind another name and still leave the other stages as numbers. The misspellings in processFaild and sendFaild look odd, but I'll keep them as they are rather than rename things in this pass.

The main risk is the stored rows, since these values go to SQLite through updateToSqlite. Before touching anything, I need to confirm that pending is exactly 1, and that each other name matches the number it replaces, so existing rows and UI checks keep the same meaning. Readers that compare the raw status still need a look. A test should build one message with each factory method and check that its secondary status equals pending. It should also check that the named values equal 0 to 4 in the order used today.